The parameter of PostCommentFragment's factory is named isMain, which wrongly suggests it picks "main" comments. What it really selects is whether comments are sorted by score. The name and its doc comment should say so, so callers pass the right value.

Today newInstance takes a boolean isMain and stores it in the arguments under "android.intent.extra.Type" as 0 when true and 1 otherwise. The doc comment says loadComments passes commentType == 0 to getComments. According to getComments, the value lands in its isScoreSorting argument. So the flag means "sort by score", and isMain is misleading. A caller could easily pass true expecting a main-thread view and get score ordering instead. I rename the parameter to byScore and reword the doc comment to spell out that 0 means true and sorts by score.

I keep the 0/1 encoding and the extra key exactly as they are, so nothing reading the bundle needs to change. Behaviour stays identical. This is only a rename inside the method, so Java callers compile unchanged. I should still look at the call sites, probably in the hosting post activity or pager adapter, and check that their local names or comments agree. No new test is needed beyond checking that true still yields type 0.